Calls to ImageUtils.loadImage in CordinTL and the adapters are cluttered with needless casts to Context, Object, ImageView and DiskCacheStrategy. Several files also import DiskCacheStrategy or Context only to support those casts. The calls should read plainly, with no unused imports, and image loading should work exactly as before.

In CordinTL the slider loop loads each item's image through ImageUtils.loadImage. It casts getContext() output to nothing but casts the URL to Object, the view to ImageView and the last argument to DiskCacheStrategy. The only reason the Glide DiskCacheStrategy import exists is that null cast. BannerAdapter, CategoryAdapter and GalleryAdapter do the same kind of casting, and BannerAdapter imports Context only for its cast. None of these casts select between overloads that I know of. Before dropping the one on null, I still need to check that loadImage has exactly one overload with this arity. If a second overload with a different last parameter type exists, a bare null becomes ambiguous.

My plan is to drop the casts and the now-unused imports, and keep the arguments as they are: no placeholder ids (0, 0) and 0.0F in CordinTL, and R.drawable.placeholder with 0f in BannerAdapter and GalleryAdapter and with 0 in CategoryAdapter. The null-URL guard in CordinTL stays. A successful compile is the main check. Beyond that, the slider and the banner, category and gallery lists should still show their images and placeholders.